The default value provider builds its observable string and boolean state for kinds 4 to 10 through a local helper on RowColumnMeasurer. That keeps this code apart from the Compose runtime that the rest of the codebase is moving onto. The state it returns should be standard Compose runtime mutable state, created with the usual structural-equality behaviour. The initial values must not change: empty strings, "login" for kind 7, and false for kind 10.

Right now the provider switches on `kind`, and for cases 4 through 10 it returns a freshly made state holder from `RowColumnMeasurer.mutableStateOf`. Six of those cases start the state as a string: empty for 4, 5, 6, 8 and 9, and "login" for 7. Case 10 starts it as `Boolean.FALSE`. The comment above them says each call creates new state, so callers have to remember it. That contract stays as it is. Elsewhere the same helper is being dropped. Fields in `ComposableNavigator` and `TransferEndpointsState` move from a `LoadingFlag` type to the Compose `MutableState` interface. Composables start using the real `Composer` API. This provider has to return the same kind of object those consumers now expect.

I'll call `SnapshotStateKt.mutableStateOf` directly from Java, passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly. I can't rely on the Kotlin default argument from Java, and structural equality is the policy Kotlin callers get by default. I'll keep every initial value exactly as it is, including the "login" special case, and import `SnapshotStateKt`. I'll import `CompositionLocal` as well. Cases 11 and up, such as the `Brush` default, stay as they are.

Other code that still uses `RowColumnMeasurer` state or `LoadingFlag` probably needs the same move, along with any callers that cast the result to the old type. A test should call the provider for each of kinds 4 to 10. It should check that the result is a `MutableState`, that its initial value matches the kind, and that two calls return distinct instances. Writing an equal value should not count as a change.